ChangeLogoActivity and several sibling activities and adapters carry redundant local variables and needless casts and qualified names. Linters flag these, and they make simple code harder to read. The code should be tidied so these warnings go away, without changing any behaviour, request or output.

In ChangeLogoActivity, the logo upload first declares a RequestQueue and only then assigns it from AppController.getInstance().getRequestQueue(). The date helper formats the calendar time with the "yyyy_MM_dd_HH_mms" pattern into a local formattedTodayDate and then returns that local on the next line. Both are redundant-variable warnings. The fix is to initialise the queue where it is declared and to return df.format(c.getTime()) directly. That pattern has a single "s" for seconds, so the tail has no fixed width and two names made in the same second are identical. It is a pure cleanup, so I leave the pattern alone. Changing it would change the file names sent to the server.

The same pattern shows up elsewhere, so I apply it across the sibling files. ManageProductActivity and ManageServiceActivity have the same date helper. ManageServiceActivity also casts a GridLayoutManager it could simply declare with that type, fully qualifies Volley classes, and keeps a JSONObject it never reads. I drop that variable but still construct the object, so the JSONException path stays the same. In OffersHomeAdapter, String.valueOf wraps something that is already a string. No test should see a difference. What is worth pinning down is that the generated name format and the request parameters stay exactly as they are.